Range requests are served wrongly by the HTTP helper. A suffix range such as "bytes=-500" is treated as bytes 0 through 500 instead of the last 500 bytes. Multi-range headers with commas are split into garbage. Copy failures are only logged, so callers never learn a transfer broke. A download with no backing file crashes on a null file name. Each case should behave correctly.

Range parsing splits the header value on '=' and '-' into the range array, leaving -1 where a side is missing. For "bytes=-500" that gives range[0] = -1 and range[1] = 500. The response code then maps a negative low to 0 and keeps high as 500, so it sends the first 501 bytes instead of the tail. The fix is in how low and high are computed, not in the parser. When the start is missing but the end is present, low becomes total minus the suffix length, clamped at 0, and high becomes total - 1. When both are missing the whole body is sent. Open-ended ranges like "bytes=100-" keep their current meaning. For comma-separated multi-range values, the split would mix several ranges into one array. I skip parsing when the value contains a comma, which leaves the array at -1 rather than building multipart responses.

The copy routine catches SocketTimeoutException and every other Exception and only logs them. A timeout or broken pipe then looks like a success. I keep the logging but rethrow, wrapping non-IO exceptions in IOException. Callers that relied on silence probably need a look. Separately, when no file name is supplied and file is null, use an empty name instead of throwing a NullPointerException. Tests should check suffix ranges, including one larger than total, comma headers, and that copy errors reach the caller.